On the wp8683w Wi-Fi fish tank, opening the pump record tab starts a pull-to-refresh on its own. When the cloud answers that request with no result at all, the pull should still end and the list come to rest, with no spinner left running. There is no test around this today, so a stuck spinner on an empty answer would go unnoticed. I want this case covered for wp8683w the same way it is being covered for the other fish tanks and the heating rod, so it stays fixed.

The wp8683w test class covers the realtime page only. It opens `Device8683WifiActivity` the way the home list does, checks the pump power and power use that the cloud holds, and checks that a new pump power reaches the cloud. Nothing covers the record page. The record screen this device opens is `Device8683RecordActivity` from the wp8683 package. Its pump record tab asks `vc-air-ws-1.0.2/api/air/queryBlblFeedRecords` when it pulls.

My guess is that the record page's callback only finishes the `SmartRefreshLayout` when it gets a usable result. A null answer would then skip that step and leave the layout refreshing. I will treat that as a suspicion and check it in the record activity's handling, which probably needs the fix. The test should pin the outcome the user sees, not an internal path.

The test registers a handler on the `CloudStandIn` for that endpoint. The handler counts calls in an `AtomicInteger` and returns null. I build the record activity with `DeviceTestSupport.homeListIntent(TYPE, MAC, "Fish tank")` so it opens the way the home list opens it. Then I select tab 1 of `tb_8626_record`, wait until the endpoint has been asked once, and wait for `srl_8681_water_pump_record` to reach `RefreshState.None`.

The 8686, 8689w and 8655c tests need extra care. There the first answer may stop a pull that began before it was handled, so they call `autoRefresh()` repeatedly until the endpoint has been asked twice. On this page the pull begins by itself when the tab shows, and that pull is the one asked. So a single ask followed by waiting for `None` should be the right check here. If it turns out flaky, the repeat-pull form used in the sibling tests is the fallback.

I also need to add imports for `Activity`, `TabLayout`, `SmartRefreshLayout`, `RefreshState` and `AtomicInteger`. The class comment should mention the new case.